The search results screen is hard to maintain. The four flags that record which header button was last tapped (the menu, rating, price and sales buttons) have meaningless numbered names. Readers have to keep the field comment in their heads to follow the load-more and refresh branches. Both menu adapter fields are misspelled. The loop that fills the popup menu lists uses a local named after an unrelated grid bean. Two integer fields seem unused. I want the class renamed and tidied so it reads clearly, with no change in behaviour.

The activity tracks the last header tap with four private ints, t1 to t4. Exactly one of them is set to 1 in each tv_all, rating, price and sales case of the click handler. The load-more runnable and the refresh onPostExecute both branch on these flags to choose between getChooseNextGoods, getGoodContentGoods, getPriceLow and its counterpart. When all four are 0 they fall back to the plain keyword search. The only thing linking each number to its button is the comment block on the fields. Every branch condition is therefore opaque where it is read, and the comments in the branches have to say "Same resolution as the t1 branch" to point at each other.

I will give the flags names that say what they mean: menuChosen for t1, then scoreSort, priceSort and saleSort for the rating, price and sales buttons. I am keeping them as four int flags rather than folding them into a single enum or mode field. That would be cleaner, but it would touch every assignment and every branch in a way that could change behaviour. The search button case, for example, deliberately leaves the flags untouched so that a later refresh keeps the last sort. A straight rename keeps the 0/1 semantics, the "exactly one is 1" invariant and the all-zero default exactly as they are. A restructure can come later, once the names make the logic readable.

While I am in the file, I will fix the misspelled firstMneuAdapter and secondMneuAdapter to firstMenuAdapter and secondMenuAdapter. They are created in the popup setup, where firstMneuAdapter is attached to list_menu1. They are notified in the two item-click listeners, and secondMneuAdapter is attached to list_menu2 in the toGetMenuTwo reply handler. All of those uses move together with the declarations. In the two reply loops that build PopupMenuBean entries for listOne and listTwo, the local is called originalGridBean. I will rename it menuBean, which matches the loop variable already used when clearing marks.

The fields itemCount and lastItem look unused. They are private, so any use would have to be inside this class. Before removing them I will search the whole file for both names and confirm that no scroll listener or adapter callback reads them. I will delete them only if that search comes up empty.

The comments need the same care as the code. The field Javadoc, the branch comments in load-more, the popup item-click comment explaining why t1 is already 1, the search button comment ("t1 to t4 are left as they were"), and the toGetMenuTwo comments naming secondMneuAdapter all refer to the old names. I will reword each one to the new names so that no stale identifier survives in prose. Because everything renamed is private, nothing outside the class should need to change. I will still check for reflection or view-binding references to these names, though that is unlikely.

A test here should guard the behaviour the rename must not disturb. After a tap on each header button, refresh must issue the matching request with offset "0" and limit "15". Load-more must issue the matching "More" variant with offset equal to aftSearchGoodsList.size(). With no button tapped, both must fall back to the keyword search using the intent's "searchkey". A search button tap must leave the previously chosen sort in effect for the next refresh.